The generated JPA configuration mishandles some attribute mappings. A DIRECT attribute whose mapping starts with "case when" is deferred by the first pass and then never mapped at all, so it silently disappears. A column given in qualified form such as "TABLE.col" is not normalised to upper case, so duplicate direct mappings slip past the check. Attributes inherited from a parent definition also appear to be processed again in one of the per-definition passes. Every attribute should be mapped exactly once.

When I build the list of columns mapped directly, I upper-case the whole mapping, but keep that only when there is no dot. With a qualified mapping, the part after the last "." is kept in its original case. The `columnsMappedDirectly.contains(column)` check therefore compares mixed-case and upper-case names, and "emp.name" and "NAME" are treated as different columns. Upper-casing the substring makes both branches produce the same form. Another option is to upper-case once after the branch, but the behaviour is the same, so I keep the existing structure.

The bigger gap is in the mapping passes. The first pass defers any mapping that contains "(" or starts with "case when", and its comment even says the "case when" ones are never mapped. The stored-procedure pass picks up DIRECT mappings that contain "(" but explicitly excludes "case when", so those attributes are dropped. I will change that condition to accept either form and fix both comments so they agree. One edge case matters: a "case when" expression that also contains "(" was excluded before and is now included. I still need to check that `getBasicAttributeConfiguration` copes with a "case when" expression, since the pass writes the mapping as the column name up to any ";".

The loop over mapped attributes near the key handling skips only key attributes today. Inherited attributes probably get emitted again when a subclass definition is processed, so I will also skip any attribute whose `getDeclaredBy()` is not `bod`. This is a reference comparison, which should be fine if definitions are shared instances, but that needs a look.

Tests should cover:
- a qualified lower-case mapping colliding with an upper-case one,
- a "case when" DIRECT attribute appearing exactly once in the output,
- a subclass definition not repeating its parent's mapped attributes.